The static activity list keeps every activity that was ever created, even after Android destroys it. This holds dead activities in memory and makes the exit cleanup call finish on them. Destroyed activities should leave the list, so exit only finishes live ones.

Right now the AbstractActivity constructor appends each new instance to the static activityStack, and nothing ever takes entries out. exitWithCleanup walks that list and calls finish on everything in it, which in a long session means many long-dead activities. The list also keeps a strong reference to each destroyed activity, so their views and contexts probably can't be collected. The natural hook is onDestroy, which is already overridden and only calls super. I'll remove this from activityStack there. Using onDestroy rather than onPause or onStop matters, because those fire for activities that are still alive, and exitWithCleanup still needs to finish them.

One catch: exitWithCleanup iterates activityStack and calls finish. If onDestroy ever ran synchronously inside that loop, the removal would break the iteration. finish normally schedules destruction for later, but I should confirm that, or copy the list before looping. The constructor comment and the comment in exitWithCleanup both need to say the list now holds only live activities. A test should create and destroy an activity, check that it is gone from the list, and check that exit finishes only the ones still alive.